In the unit movement code, the local variable that holds the friendly transport found on the final path node has an unclear name, `nspo`. It should be renamed so its purpose is obvious to anyone reading the boarding logic. Behaviour must stay exactly the same.

When a moving unit's path is down to one node, the code looks up whatever unit sits on that grid position. If that unit exists, is on the same team and has a `loadlimit` above zero, the mover is added to its `loadedUnits`, removed from `world.units`, and the selection is cleared. The lookup result is stored in `nspo`, a name whose meaning is unclear and that hides what the check is about. I am renaming it to `unitonlastnode`, which matches the lowercase style already used for fields like `loadlimit` and `issomethingselected`. It is a local variable, so renaming it touches only its uses inside this block and nothing outside the method.

This goes with similar cleanups elsewhere: `exiBounds` becomes `exitBounds`, and `isCPU` becomes `cpuorhumlabel`, because it returns a label and not a boolean. None of these should change any logic. The null check, the team comparison and the `loadlimit > 0` condition stay as they are. No new test is needed. A test would only need to confirm that boarding still works: a unit moving onto a friendly transport with spare load capacity ends up in that transport's `loadedUnits` and is removed from `world.units`.